The course adapters (class list, catalog, introduce and inspiration) name the second parameter of onBindViewHolder "viewType", and the click and long-click listener interfaces pass an int also named viewType. The value is really the adapter position. That misleads anyone who reads the code or implements the listeners, since they could mistake it for RecyclerView's view-type concept. The parameter and the listener arguments should be named for what they are, so callers know they receive the item's position. Behaviour must stay the same.

Today onBindViewHolder in ExcellentCourseClassInspirationAdapter takes `final int viewType`. It uses that value for four things: both click callbacks get it, dataList.get uses it to pick the ComListBean, and `viewType == 0` decides whether to hide itemExcellentCourseClassInspirationView on the first row. Each of these treats it as the bound adapter position, which is what RecyclerView passes there. Only the name is wrong. In ExcellentCourseClassAdapter someone wrote a comment explaining that "viewType" here means position, which shows the name already confuses readers.

I'll rename it to `position` in the signature and at every use. I'll also rename the int in OnItemClickListener and OnItemLongClickListener, so implementers see the meaning in the interface. The same change goes into the sibling adapters (Introduce, Catalog, ExcellentCourseClassAdapter) because they share the pattern, and the explanatory comment in ExcellentCourseClassAdapter can go. Another fix would be getAdapterPosition() inside the listeners, which gives a fresher index after inserts. That changes behaviour, though, and the existing comments already say the callback reports the position captured at bind. Here I only want the rename.

Java parameter names aren't part of the method signature, so the callers implementing these interfaces still compile unchanged. Their own parameter names may still say viewType and probably deserve a look. A test should pin that a click on row n delivers n to the listener, and that only row 0 hides the divider view, exactly as before.